The two match-list loaders in ModelManager name their club parameter "cludId", a typo that makes the code harder to read and easy to misuse next to the static clubId field it feeds. Please rename the parameter to clubId in both methods. The behaviour must stay exactly the same: the stored static club id, the cache keys written and checked in the local database, and the request parameters must not change. Callbacks such as MatchListByClubCallback rebuild those keys from the static field, so any drift would break cached responses.

Today loadMatchListByClubAndRound and loadMatchListByClub take a String called cludId. Each method copies it into the static ModelManager.clubId before building a cache key. It then checks that key with HttpHelper.exists and, if the key is missing, inserts an ApiResult carrying only the URL. It also passes cludId on to RequestParams, which loadMatchListByClubAndRound does before the copy into the static field. Because the parameter is misspelled, the bare name clubId inside these methods currently means the static field. In loadMatchListByClub, the line clubId = cludId is an assignment to that static field, and both key expressions read it.

The fix is a rename, but it is not mechanical. Once the parameter is called clubId it shadows the static field. A plain rename would turn the assignment in loadMatchListByClub into a parameter assigning to itself, so the static field would never be set. MatchListByClubCallback rebuilds the key from that field, so it would look up a stale or null id. So every use that means the static value has to be written as ModelManager.clubId explicitly. That covers the assignment and all four key expressions, the exists check and the setUrl call in each method. Only the right-hand side of the assignment and the arguments to RequestParams.forClubAndRound and RequestParams.forClub should use the parameter.

The key expressions could instead read the parameter directly, since it holds the same value at that point. I am not doing that because the comments in both methods say the key reads the static field, and the callback depends on that. Writing ModelManager.clubId keeps the code agreeing with those comments. It also keeps the "set first, then build the key" ordering visibly meaningful. loadMatchListByClubAndRound already qualifies ModelManager.round, so qualifying clubId the same way also makes that method consistent.

Callers are unaffected, because Java parameter names are not part of the call. The stored strings stay identical: URL constant, then AppConfig.leagueId, then club id, plus "/" and the round for the by-round variant. The insert-only-when-missing behaviour is untouched. MatchStatementBinder gets a similar tidy-up, renaming its cast variable to apiResult. Its binding of the URL to parameter 1 and of an empty string when the response is null does not change. Other places that read ModelManager.clubId probably need a quick look to confirm they still expect it to be set on entry to these loaders.

A test should call loadMatchListByClub with some club id and assert that ModelManager.clubId equals it afterwards. It should also assert that the database then holds a row whose URL is G_SHOW_MATCH_LIST_BY_CLUB plus the league id plus that club id. The same check applies to the by-round method, with the "/" and round suffix and ModelManager.round set. A second call with the same arguments should leave the existing row and its response as they were.